When the video surface is destroyed and recreated, the player misbehaves. A background play request can act on a player that has since been replaced and report errors for a stale player. Old players are left unreleased. A pending seek after preparation may not reach the player that is starting. Playback should survive surface recreation cleanly.

Today `play(index)` starts a thread that reads the `mediaPlayer` field each time it calls `reset`, `setDataSource` and `prepareAsync`. `surfaceCreated` assigns a fresh `MediaPlayer` to that field without releasing the old one. If the surface is recreated while the thread is running, the thread can split its calls across two players. Its error callback then fires `listner.onError()` even when the failure belongs to a player that is no longer current. Each recreation also leaks the previous native player. In the prepared callback, `seekTo(seek)` goes through the class's own seek method, which probably acts on the field and not on the `mp` that just prepared.

My fix is to capture the player in a local final variable before starting the thread and use that local for every player call inside it. I report an error only if that player is still the current `mediaPlayer`. In `surfaceCreated` I release any existing player before creating a new one. In the prepared callback I seek on `mp` directly. One open question: a released player makes the stale thread throw, which is exactly why the identity check is needed. A test should recreate the surface during a play request and confirm no spurious `onError` fires, and check that the pending seek lands on the prepared player.